When the port screen's web page fails to load because its host cannot be found (for example, no network or DNS failure), the offline notice should appear. Today it probably stays hidden, leaving the user with a blank or browser error page and no clue that the connection is the problem. A host lookup failure on the main page should be treated like being offline, and the existing offline notice should be shown.

The tabbed port fragment hosts a WebView, and the layout has a port_network_disconnected view that starts INVISIBLE. I still need to check exactly what the fragment's WebViewClient does in onReceivedError. It probably does not turn ERROR_HOST_LOOKUP into that notice, so a name resolution failure never shows it. The fix belongs in that client. When the request is for the main frame and the error code is ERROR_HOST_LOOKUP, it should make the notice VISIBLE. Subresource failures, such as a missing image or script, should not mark the whole screen as offline. That is why I want the isForMainFrame check rather than reacting to every error callback.

The test reaches the fragment's binding.webView and calls getWebViewClient().onReceivedError directly, since Robolectric won't do a real lookup. WebResourceRequest is an interface, so a dynamic Proxy is enough. It answers true for the boolean methods, which makes it a main-frame request, and answers the WebView's current URL for the rest. That means the handler should only consult the boolean methods, such as isForMainFrame, and getUrl. Anything that returns another type would get a Uri and fail. The error is an anonymous WebResourceError reporting ERROR_HOST_LOOKUP with the "net::ERR_NAME_NOT_RESOLVED" description. The test first asserts the notice is INVISIBLE after home() and then asserts it is VISIBLE after the callback, which pins both the starting state and the transition.